The rapport realtime sync's per-session refresh steps do not line up with the sync class's current API. Case 0 still calls the repository's beginRequest, and the other cases call the summary provider's processRealtimeUpdate, where both should refresh through refreshIfOwner and refreshIfTracked. The step should resume correctly after suspension and stay an implementation detail of the sync module.

Today SessionStepContinuation hands the session to owner.repository.beginRequest in case 0 and to owner.summaryProvider.processRealtimeUpdate in the other cases, passing itself as the continuation and returning COROUTINE_SUSPENDED when the callee suspends. label is set to 1 before each call, so a resume goes to branch 1 and does not repeat the request. RapportRealtimeSync now exposes repository and summaryProvider as internal. The operations the sync uses elsewhere are ordinary suspend calls like refreshIfOwner. These are probably the calls this step should make as well.

Hand-threading `this` into a new suspend signature would not work, so I wrap each call in a suspend lambda. I start it with startCoroutineUninterceptedOrReturn(this), the same way the companion's runExclusive drives runSafely. The label and suspended checks and the throwOnFailure handling stay as they are. The class becomes internal because its public owner property has the internal type RapportRealtimeSync. A test should check that a suspending refresh resumes in branch 1 exactly once. It should also check that case 0 reaches refreshIfOwner and that the other cases reach refreshIfTracked.